The editor screen ignores the language the user picked in the app's settings. It always shows the device language, while the other screens follow the chosen one, so the app switches language partway through making a GIF. The editor, including its tool panels and export dialogs, should appear in the saved language, the same as every other screen.

EditorScreen is a plain AppCompatActivity. It sets up the preview fragment, the ViewPager2 tool pages, the progress dialog and the export flow in onCreate, but nothing touches its base context. Its resources therefore resolve against the system locale. The project already has a LocaleHelper in util2 with an applySavedLanguage function that wraps a Context. Probably the other screens call it from attachBaseContext, which is why only the editor looks wrong. I'll override attachBaseContext here and pass the wrapped context to super, so the activity, its fragments and any dialogs built from it all pick up the saved configuration. Setting the locale inside onCreate would come too late for resources that are already resolved, and it would not follow the pattern the helper expects.

This also needs the Context import and a short update to the class comment. Other files still need a check. If fragments or adapters cache an application context, their strings may still come out in the system language. A test should start the editor with a non-default language saved and assert that a tool panel label resolves to that language's string. It should also check that the language holds after a configuration change.